The online and offline ranking adapters repeat each other. Each keeps its own item list, count and item lookup, and each builds the same row text: rank and name, formatted chips, the chips label, and the level in parentheses. They could drift apart. The online ranking should show the same rows as the offline one and only add the player's picture.

RankingAdapter currently extends BaseAdapter itself. It stores its own ArrayList, answers getCount and getItem from it, and in getView it builds a row holding the player's picture and a TextView. That text is concatenated by hand with NumberFormatter and ranking.getString(R.string.chips). RankingOffAdapter does the same list handling and builds the very same string from its RankingOff activity. The duplication exists only because each adapter is bound to its own activity type.

I'll make RankingAdapter extend RankingOffAdapter. For that, the base needs a package-level constructor taking any Activity plus the list, and a shared line(item, score, level) helper that formats through that activity. RankingAdapter then passes its Ranking up via super(ranking, items). It keeps its own ranking field for the picture loader and calls line(item, item.score, item.level). getCount and getItem are inherited, and getItemId stays overridden here. Since line takes score and level as parameters rather than a particular item type, each adapter can keep casting to its own item class. A test should check that both adapters produce identical text for the same score and level, and that the online row still carries the picture.